The practice-link configuration screen refers to UI models and attributes that no longer match the shared model names: the text-item builder and the QR code model's image attribute. It needs to use the current names so the screen compiles and keeps rendering its label row and QR image as before.

Right now buildModels uses the `text` builder extension, an alias of textItem, for the label row, and sets the QR image through `qrCodeImage`. The shared models appear to have been reorganised. Other controllers now alias TextHolder and the generated `_` model classes, so these names have probably moved or gone. For the label I can't rely on a generated DSL extension for the text model. Instead I'll build a TextHolder with apply, configure it there, and pass it to add(). Inside, the id, text size, hint and divider calls stay the same. For the QR model, the attribute appears to be called `image` now, still taking an ImageRequest from the QR URL.

The ids still embed the link's values, so changing the label, URL or QR URL still produces new ids rather than rebinding old rows. I need to confirm that TextHolder exposes setTextSizeSp, setHint and setDrawDivider. I also need to confirm that the QR model's attribute really is `image`. A test should check that the row order, ids, label styling and the QR image URL all still come out as before.